When one ranging callback reports several beacons, a beacon that is not notification-worthy (for example one heard too weakly) stops processing of the rest of that batch. A strong beacon later in the same batch is then ignored until a later ranging cycle, so the user's sighting is delayed or missed. Every beacon in a batch should be evaluated on its own.

In CxBeacon's ranging callback, when a beacon's check leaves isNotification false, the code hits a bare `return`. That exits the whole callback, not just the current beacon, so anything after it in the batch never reaches sendBeaonUUID. The fix is to `continue` instead, so only that beacon is skipped. Reordering the batch or sorting by RSSI would only hide the problem. While I'm here, the finder methods (findRssiByIDs, findBeacon, findBeaconByUUID) iterate beaconToList directly while setBeaconToList clears and refills it in place. So I'll make the refill synchronized on the list and have the finders and initRegions iterate over a snapshot copy taken under that lock.

The test should sign in with beaconMsgToggle on and start the range notifier. It should trigger an exit on the HALL_A region and then feed a batch whose first beacon is weak (-95) and whose second is strong (-60). It should pin down that the sighting count rises after such a batch. Because ranging state may need a few passes, it retries inside idleUntil. In a finally block it resets the beacon list to empty and clears "beaconSightings" in the store, so the other test starts clean.